Main carries leftover scaffolding that nothing in the model needs: a full-screen origin view area registered through its own view-area hook, a second entry point that builds the base structure, and a public no-argument constructor. This makes Main harder to follow and leaves more than one route to its setup. I want Main reduced to a single clear construction path with no unused presentation hooks, while the model keeps working as before.

Right now Main declares _origin_VA as a ViewArea named "[Origin]" spanning 0,0 to 1920x1080, and overrides getViewAreas to put it into the output map and add one to the parent's count. It also overrides instantiateBaseStructure_xjal to call the superclass version and then instantiateBaseStructureThis. Another method just above already calls instantiateBaseStructureThis, so there are probably two routes into the same setup, which risks building button_advanced, setup and the persistent elements twice if both run. Finally there is an empty public Main() next to whatever constructor actually gets used. The doc comment already says Main is the root and needs no references of its own, which fits removing all of this rather than patching the duplicate path with a guard flag.

So I drop the view area and its getViewAreas override, the extra instantiateBaseStructure_xjal override, and the empty constructor, and then the ViewArea and Map imports become unused. What I still need to check is whether any other class or the runtime calls new Main() with no arguments, asks for view areas by name, or relies on the instantiateBaseStructure_xjal override to set up Main; those callers would need to change at the same time. A test should confirm that creating Main leaves exactly one setup and one button_advanced, that the welcome text and the pages still display, and that the model starts without errors now that it no longer registers an origin view area.